The binding class for the genre selection list exposes its views under generic names, `recyclerView` and `contentLayout`. These do not match the view IDs in the layout, `genre_list` and `genre_list_suggest`, so calling code is harder to read and easy to confuse with other list screens. The fields should be named after the genre list and the suggest container.

`SelectGenreListBinding` takes a `RecyclerView` parameter called `recyclerAreaList` and stores it in a public field `recyclerView`. It stores the `ConstraintLayout` parameter `contentLayout` in a field of the same name. The concrete binding for fragment_select_genre_list maps `R.id.genre_list` and `R.id.genre_list_suggest`, so the field names should follow those IDs: `genreList` and `genreListSuggest`. I am renaming the fields and the layout parameter and updating the comment. The constructor's parameter order and types stay the same, so the subclass that passes `bindings[1]` and `bindings[2]` still lines up. The `recyclerAreaList` parameter name stays, and the comment records that it is exposed as `genreList`. The third `parent` argument is still not stored.

Any code that reads `binding.recyclerView` or `binding.contentLayout` on this class will stop compiling. That is probably fragment or adapter setup code, and it still needs a look. `SearchDetailListBinding` is getting the same kind of rename, to `detailRecycler` and `bottomNavigationArea`. A test should inflate the layout and check that `genreList` and `genreListSuggest` are non-null and are the views with those IDs.